When an animation frame is drawn horizontally mirrored, a sprite whose flip code is 5 (a vertical mirror) is not remapped like the other codes below it. It comes out drawn wrong. Mirrored frames should look correct for every flip code, so that a mirror of a vertical mirror appears turned 180 degrees.

In the mirroring branch of the frame drawing, when direc is set, the code replaces the sprite's flip code through Animation.FLIP_MAPING, but only when flip < 5. A sprite with code 5 passes through unchanged, then falls to the offset handling and is drawn with its original orientation. The only result is the X mirroring of its position. The comment above the branch describes the same bound ("Codes below 5"). The fix is to extend the bound to flip < 6 so that code 5 is looked up as well, and to reword the comment to "0 to 5". Codes 6 and 7 keep their separate handling, where the module height is used as the drawn width. I should still confirm that FLIP_MAPING has an entry at index 5 that gives the 180-degree turn.

A test should build an animation with a sprite whose flip code is 5 and draw it mirrored. It should then check that the colour halves swap, with blue first and red after, as a 180-degree turn would show.